The drawer menu handler still calls the analytics helpers by their old names (`clickLink`, `clickOther`). It reaches the activity's logger through `getAnalyticsLogger()` and its URL source through `getUrlConfig()`. It also builds the ORIX guide URL with `getBeginnersGuideOrixUrl`. All of these have been renamed elsewhere in the project, so this class no longer builds against them. The drawer's call sites need to use the current names. Every menu entry must log the same event, with the same label, before opening the same URL or screen as it does today.

Right now most drawer cases do the same thing. It calls a static helper on `AnalyticsLogger`, either `clickLink` or `clickOther`, passing `activity.getAnalyticsLogger()` and a fixed Japanese label. It then builds a URL from `activity.getUrlConfig()` and navigates to it.

The guide entries build their URL in two ways. The Toyota Share and Careco guides join `baseUrl` with a fixed path. The ORIX guide calls `getBeginnersGuideOrixUrl("")`. The private `getServiceUrls` helper logs a link click and returns `getUrlConfig()` as a `ServiceUrls`, and callers pick one URL from it. A few cases open fragments instead of URLs: case 22 first closes the drawer, while case 25 passes an empty `Bundle` and leaves the drawer open. Cases 20 and 23 log and then launch authentication.

The need comes from renames made across the project:
- The four static helpers in `AnalyticsLogger` now carry a `log` prefix. `clickLink` becomes `logClickLink` and `clickOther` becomes `logClickOther`. Their bodies are unchanged: same Timber line, same `link_click` and `other_click` event names.
- The activity accessors are now `getMapController()` for the logger and `getHomeViewModel()` for the URL source.
- The ORIX method on the URL provider drops its `get` prefix and becomes `beginnersGuideOrixUrl`. The Cariteco counterpart, `getBeginnersGuideCaritecoUrl`, keeps its old name, so only the ORIX call moves.

The new accessor names are unclear for what they return. `getMapController()` has to yield an `AnalyticsLogger`, since it goes straight into the static helpers. `getHomeViewModel()` has to yield a `ServiceUrls`, since `getServiceUrls` returns it as one and `.baseUrl` is read from it. I rely on those types, not on the names.

I could keep the old names as thin delegating wrappers to limit churn. That would leave two spellings for each helper and accessor, and later callers would pick at random. The other callers are moving to the new names too: the guide drawer action, the activity event handler, the refueling dialog lambda and the guide navigation action. So I update the call sites directly. Each edit is a pure substitution. Labels, URL paths and argument values all stay as they are, as does the order in which logging comes before navigation. The untouched parts include:
- the login-state check in case 20;
- the `24` passed to `launchAuthentication`;
- the `true` flag for a different account in case 23;
- drawer closing in cases 22 and 23.

On edge cases, the `baseUrl` concatenation still assumes a trailing slash, and I am not changing that here. Case 25 still does not close the drawer. The ORIX URL is still requested with an empty argument, whereas the refueling dialog passes `"#step7"` to the same method, so both call sites need the new name. Other files in the project probably still reference the old names. A full build will surface them, and each needs the same substitution.

A test should pin down that every drawer case still sends the right event type with an unchanged label:
- `link_click` for the guides, the service URLs, login and the other-account login;
- `other_click` for the app-info and guest-reservation entries.

It should also confirm that navigation reaches the same destination. That means the same concatenated URLs for the Toyota Share and Careco guides, the ORIX URL built from an empty argument, and the same fragment ids with the same bundles. Finally, it should check that `getServiceUrls` both logs once and returns the same provider the activity exposes.